The tick handler that checks whether a player wears the full Tier 2 warrior set is hard to read. Every comparison against the helmet, body, legs and boots builds a reference ItemStack with its count written as an `(int) (1)` cast of a literal that is already an int. The same noise shows up in the other armor-tier and villager GUI handlers. I want these redundant casts gone so the checks read plainly and match each other across files. Behaviour must not change: the same slots, the same item and damage comparisons, and the same `WarriorT2pass` flag being set.

The handler runs one long chain of `&&` conditions. For each armor slot from 3 down, it copies the slot's stack through an anonymous `new Object() { stack() }` helper and forces the copy's count to 1 with `func_190920_e(1)`. It then compares that copy's item (`func_77973_b`) and damage value (`func_77960_j`) with a fresh `new ItemStack(MCreatorWarriorArmorTier2.<piece>, (int) (1))`. If all eight comparisons pass, it sets `Warrior_2` to true and writes it to the entity data under "WarriorT2pass".

The trouble is purely cosmetic. `(int) (1)` casts an int literal to int, so it does nothing. Inside a condition already nested ten levels deep it only lengthens each line and hides the part that matters, the piece being compared. The helper's own `func_190920_e(1)` already uses a bare literal, so within a single expression the style is inconsistent.

My fix is to replace each `(int) (1)` with `1` in the eight `ItemStack` constructor calls and touch nothing else. I could go further and collapse the anonymous-class helpers into one method that takes a slot index, or test the four pieces in a loop. That would shorten the handler a lot, but it changes structure, and the sibling handlers would need the same rework to stay consistent. Keeping the change to the literal makes it trivially reviewable and easy to apply the same way everywhere. The same cleanup already covers the Tier 3 warrior, Mage Tier 4 resistance and StrengthVillagerGUI handlers. Other handlers probably need it too, which I still need to check.

There are edge cases to think about for dropping the cast. Every cast here wraps a literal, so removing it cannot change overload resolution: `new ItemStack(Item, int)` gets an int either way. Where a cast would convert a real value it has to stay, and none in this file do. I also leave the comparison logic alone. The conditions still check the item reference and the damage value slot by slot, and the existing parenthesisation has to stay intact, including the last boots damage check where `.func_77960_j()` is wrapped onto its own line. In the villager GUI handler the `BlockPos(x, y, z)` casts are also dropped. That one is not a literal, so it relies on x, y and z already being ints, and I will confirm that on the declaration there before trusting it.

Nothing outside the changed files should need editing. The constructor arguments keep the same type and value, and neither the entity data key nor the public surface of the ModElement changes. The build is the main check: if every file compiles unchanged apart from the literals, the behaviour is the same by construction.

A test should pin down that the flag logic is unchanged. With a player wearing all four Tier 2 pieces at default damage, a tick should set "WarriorT2pass" to true. With any one piece missing or swapped for another item, the flag should stay unset. A piece with a non-default damage value should also fail its match, because the damage comparison is still there. If these cases behave the same before and after, the cleanup is confirmed as behaviour-neutral.